Scripted events misbehave in several ways. An event that refers to a unit which does not exist crashes the game. Quest-state checks pick an outcome but then leave the script the wrong way, so the chosen branch is not followed. Scripted movement stalls just short of its target when the remaining distance is smaller than one step. Events should run to completion reliably.

In the event interpreter, op 0 reads `unit.state` straight away, and op 1 sets `unit.waiting` whenever `unitTag > 1`. Neither checks that a unit was actually resolved, so a missing unit throws. I'll have op 0 do nothing when `unit` is null and add the null check to op 1's condition. `lockInput` stays set either way. In the quest-table comparison, each outcome sets `script.eventKind` to 9 or 10 and then does `break progress`. That is the same exit case 3 uses, and it probably skips the handling that acts on the new kind. These four exits should be `break next`. Case 3 stays as it is.

The movement helper computes a step of ±8 per axis. It only moves when, on some axis, the remaining distance is at least the step size. So a leftover gap of 1 to 7 pixels never closes and the move never finishes. The inner code already checks `Math.abs(srcX - dstX) >= Math.abs(dx)` before taking a full step, and probably handles the short remainder on its other branch. That branch needs a look, but if it does, the outer guard only has to check that `dx` or `dy` is nonzero.

Tests should cover an event with an absent unit for ops 0 and 1, both quest outcomes reaching their branch, and a move whose distance is not a multiple of 8 landing exactly on its target.